The face attendance, face access control and face enrolment screens pass bare numbers as request codes when they start the camera-clock picker, the employee search, the gallery, the camera and the camera/storage permission prompt. They then compare results against the same bare numbers: 34, 33, 3, 4 and 101. Nothing ties a launch to its handler except matching digits copied by hand across several activities and a fragment. A typo or a reused number would silently drop a result. I want each request code defined once, under a meaningful name, and shared by every screen. Behaviour must not change.

Today this attendance activity starts the camera-clock picker with 34 and the employee search with 33. The gallery pick uses 3, the camera capture uses 4, and the camera plus storage permission request uses 101. onActivityResult compares requestCode against 34 and 33 and switches on 3 and 4. onRequestPermissionsResult checks 101. The camera launch with 4 appears in three places: the permission callback, the branch that already holds permissions, and another branch in the picture dialog. Every one of these has to agree with the handler by hand.

The same numbers are repeated in the access-control activity, in the FMFaceActivity enrolment screen, and in ApplicationAccessFragment, which starts FaceSearchActivity with 33. So the meaning "33 is face search" is spread across files. The inline comments ("Request 34 is matched…", "Request 3 is the gallery pick…") are the only documentation. I'd rather the name carry that meaning.

My plan is to put named int constants in one shared class in the data package, flagConstants, and import it everywhere these codes appear. The names are Face_Add_Camera, Face_search, ADD_FILE_PICTURE, ADD_CAMERA_PICTURE and PERMISSION_TAKE_PICTURE. Per-activity private constants would be the obvious alternative, since each file already keeps its own numbers. That would still leave the fragment and the activities free to drift apart on the shared face-search code, so one shared holder is better. The constants must be static final ints with constant initialisers. The switch in onActivityResult uses them as case labels, and Java accepts only compile-time constants there.

I'll keep the values the same as the numbers they replace: 34, 33, 3, 4 and 101. Then nothing changes at runtime, and the existing comments that quote those numbers stay true. The values within a namespace must stay distinct. The activity-result codes 33, 34, 3 and 4 must not collide, and the permission code lives in its own callback, so it cannot clash with them. The fragment case needs a look. A fragment's startActivityForResult result comes back to the fragment's own onActivityResult, and that handler probably still compares against 33. It should be moved to the constant at the same time, so the launch and the check cannot diverge. I also need to search the rest of the project for other literal 33, 34, 3, 4 or 101 request codes in related screens. Any literal left behind would keep working only by coincidence.

The edge behaviour inside the handlers should stay as it is. The RESULT_OK guards stay. The substring trim of the camera-name list stays, which turns "[A, B]" into "A, B" and "[]" into "". fileImg stays null for a cancelled or unknown request, so nothing is uploaded. The permission check still requires at least two grant results, both granted. I am only renaming the operands of comparisons and arguments, not changing any condition.

For testing, a small unit test should pin each constant to its current value and assert that the activity-result codes are pairwise distinct. Then a later edit cannot quietly merge two of them. On a device, I'd check the main flows end to end. Picking camera clocks fills the clock field. Searching an employee fills the staff fields, both from the activity and from the fragment. Gallery and camera captures still upload. Denying either permission still only shows the toast.